The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going. When expansion succeeds, the audio service gets the unexpanded playlist. When the loader fails, no status is set. Cancellation, successful expansion and load failures should each end in the correct state and hand over the correct data.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, so the cancelled run can go on to later steps. Returning right after the broadcast keeps a cancelled expansion from doing anything more. A smaller problem sits in the success branch: it calls AudioService.onPlaylistExpanded(playlistToBeExpanded), the input, while the branch is guarded by expandedPlaylist being non-null. The service should get expandedPlaylist.

In the load path, the code checks for success and then catches FileNotFoundException. A loader that reports isFailed() without throwing leaves the status at whatever it was before. I'm adding an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. That mirrors how other failures map to a status, rather than treating failure as an exception. One oddity remains: the cancelled branch reads playlistToBeExpanded.id before the null check on the next branch. Tests should check three things: a cancel produces one error broadcast and nothing further, the service receives the expanded object, and a failed loader ends in ERROR_LOADING.